The video download task compares the response code against a bare 200 and sets the progress dialog style with a bare 0. Readers have to rely on comments to know what these numbers mean. The code should say what it means, using the platform's named values, with no change in behaviour.

Right now VideoDownloadTask checks connection.getResponseCode() against the literal 200. It also calls setProgressStyle(0) in onPreExecute, with a comment explaining that style 0 is the spinner. Both values are correct, but they are magic numbers. HttpURLConnection.HTTP_OK is 200 and ProgressDialog.STYLE_SPINNER is 0, so switching to the named constants keeps behaviour identical and makes the intent readable. I'll reword the spinner comment so it no longer refers to "style 0", while keeping its point that progress shows up as message text rather than a bar. I'll leave the comment about non-200 2xx codes failing as is, because the check is still an exact equality against HTTP_OK.

The semantics don't change: any status other than exactly 200 still logs the error and returns a failed DownloadResult before any output file is created. Tests should pin that 200 proceeds and that something like 206 or 404 fails early. They should also check that the dialog still uses the spinner style.